The formula hint dialog hard-codes raw integers where Swing and AWT have named constants. It passes 1 as the default close operation. It compares key codes against 38, 40, 8 and 10 for up, down, backspace and enter. Anyone reading or changing the keyboard handling has to look these numbers up, and a wrong number would be easy to miss. The same kind of literal shows up across the UI code base. The code should say which key or close behaviour it means, by name, and keep exactly the current behaviour.

Right now FormulaHintDialog calls setDefaultCloseOperation(1), which hides the dialog when its window is closed. In onListNavigationKey it compares event.getKeyCode() with 38, 40 and 8. Pressing up on the first candidate schedules a TopBoundaryTask. Pressing down on the last one schedules a BottomBoundaryTask. Backspace deletes the character before the caret while the prefix is non-empty. onListConfirmKey checks for 10 and then inserts a clone of the selected SyntaxToken into the editor. All of this works, but the bare numbers hide what it does.

I'll swap each literal for its standard constant: WindowConstants.HIDE_ON_CLOSE, and KeyEvent.VK_UP, VK_DOWN, VK_BACK_SPACE and VK_ENTER. These are compile-time constants with the same values, so the compiled comparisons are unchanged and no conditions, branches or boundary checks move. I considered adding a local helper or private constants. I won't, because the JDK names are already the clearest wording and other Swing code knows them. WindowConstants needs a new import. KeyEvent is presumably imported already, since the handlers take it as a parameter. I'll check while editing.

The same cleanup runs through other files. ComboBoxEditorHost, the various Enter key listeners, HostTextArea and BillFormGridPanel get VK_ and JTable.AUTO_RESIZE_ constants. The dialogs that pass 2 get DISPOSE_ON_CLOSE. I have to be careful to map each number to the right name, because 1 and 2 are different close operations. KeyHandler still has a bare 10 in its outer check, so it needs another look. Nothing new needs testing. Existing behaviour should stay pinned: close hides the hint dialog rather than disposing it, the up and down boundary tasks still fire at the ends of the list, backspace still trims the editor, and enter still inserts the selected token.